When the message list event arrives with no messages (for example after all push messages are deleted), the message screen keeps showing the old messages. The list should reflect the latest result, so an empty result should leave it empty.

Right now onEventMainThread in MsgFragment takes the list from the event and builds msgs from it. It only refreshes the adapter when msgs is non-null and has more than zero entries. The refresh is adapter.clearMsgs, then addMsgs, then notifyDataSetChanged. So an empty event skips the refresh entirely, and the stale rows stay on screen. The Javadoc even documents that behaviour. The fix is to drop the size check and keep only the null guard. Then an empty list still clears the adapter, adds nothing and notifies, and the view goes blank. I would rather do this than add a separate empty branch that only calls clearMsgs, because the existing clear/add/notify path already handles zero items.

I also need to update the Javadoc to say an empty result clears the adapter. A test should send an event with messages, then an empty one, and check that the adapter ends up empty. It is also worth checking that a null msgs still leaves the adapter untouched, and I should look at how msgs gets built when msgs2 is null.